Several date and ID helpers in Utils misbehave. The list of bookable holiday dates is only shifted by the presell window on one code path. Day boundaries keep stray milliseconds. Each call to the sell-date rule lookup leaves an extra entry in the shared CommonDefine.sellDateRuleKeys list, so it keeps growing. Birthday extraction crashes when a 15-digit ID card cannot be converted. I want consistent presell offsets, clean midnight boundaries, no lasting change to the shared rule keys, and no crash on an ID that cannot be converted.

In the holiday-listing method, `calendar.add(Calendar.DATE, CommonDefine.presellDay)` sits inside the same block that zeroes the hour, minute and second. So the presell offset only applies when that branch runs. On the other path the first reported "预约" date is not pushed forward by `presellDay`. Moving the add to just after the block makes the offset apply on both paths and leaves the truncation alone. In the rule-lookup method, the calendar is reset to midnight without clearing `Calendar.MILLISECOND`. Any comparison against whole-day instants can then be off by up to a second, so I zero that field as well.

The `firstFlag` branch adds `dateString` to the shared static `CommonDefine.sellDateRuleKeys`, sorts it and scans for the preceding holiday's rule. It never takes the date back out. Every call leaves a fake key behind, and later lookups may treat it as a real holiday date. I remove it right after the scan, next to `firstFlag = false`, and update the comment to match. Removing by value is fine here because the key was just inserted. Copying the list first would also work, but it costs an allocation on every call for no real gain. The list stays sorted, so the prior order is not disturbed.

For birthday extraction, `convertIdCardTo18Digits` can probably return null for malformed 15-digit input. The later `substring(6, 14)` then throws. I return null in that case, and callers should be checked for how they handle a null result. Tests should cover four things: the presell offset on both branches, the size of `sellDateRuleKeys` staying unchanged across calls, the rule result still coming from the preceding holiday, and a bad 15-digit ID giving null rather than an exception.